The T Store in-app purchase activity has two misspelled identifiers. One is the local settings variable named "IAPSeting". The other is the "iteUs" parameter of the item-use query callback. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now `onCreate` builds an `IAPLibSetting` into a local called `IAPSeting`. It fills in AppID, BP_IP, BP_Port and the client listener, then passes it to `IAPLibInit` inside a try/catch. Separately, the `onItemUseQuery` override in the client listener takes its `ItemUse` argument as `iteUs`. Both names are typos, and a search for "setting" or "itemUse" misses them. The fix is to rename them in place to `IAPSetting` and `itemUse`.

Both names are local: one is a method-local variable and the other is a parameter of an empty override. Nothing outside this class can depend on them. The rename therefore needs no other file touched, and the `@Override` signature stays compatible. I only have to update each use of the local, which means the four field assignments and the `IAPLibInit` call. I'm not touching the field names on `IAPLibSetting` or anything else in the library. The only check that matters is that the class still compiles and initialization runs the same way.